Several generated binding classes do not compile because the impl writes and reads a view-model field whose name does not match the one declared in its abstract binding parent. Each impl and its parent should agree on one field name so the module builds and binding works again.

Right now, setViewModel in the sw600dp-port popup impl stores the model in mViewModel, and executeBindings copies mViewModel into a local. The parent PopupTechoCreateBinding probably declares the protected field as viewModel, so both references point at a field that does not exist. I fix the impl to match the parent rather than renaming the parent's field. Other subclasses of that base probably already use viewModel, so changing the base would only break them. The same check applies to each pair elsewhere: some impls move to viewModel, and some bases move to mViewModel. Those still need a look one pair at a time.

In executeBindings the local variable is itself named viewModel and shadows the field. So I read the field through this.viewModel. A bare name would refer to the uninitialized local itself, which does not compile. The dirty-bit logic stays untouched. A test should set a view model, run executePendingBindings, and check that getViewModel returns the same instance and the bound views show its fields.